When a farmer leaves the video player or the image-with-music screen, nothing ensures that the screen's audio player is released. Playback can keep a player alive after the screen is gone. That wastes resources and can leave sound running where it should not. The slideshow tests currently check playing, pausing, going back and going home, but they never check what happens to the audio once the screen is torn down. We want leaving either screen to release its audio player, and we want the slideshow tests to catch it if that ever stops happening.

Today the slideshow test builds the video player through a helper that taps a submenu and returns the started activity. It builds the image-viewer-music screen through a helper that opens an activity from an intent. Both helpers hand back only the activity object. The tests can press controller, back and home, and check `isPlaying` and `isFinishing`, but they cannot drive the rest of the lifecycle. So whether `mediaPlayer` is released in the screen's teardown is never exercised. I want the screens to release their player when they go away, and that needs the test to take the activity through pause, stop and destroy.

To drive those steps I build the activities myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. For the video player I still tap entry 0 of the micro-nutrients submenu. I then take the started intent with `next(micro, VideoPlayer.class)` and build from that, so the player gets the same extras the app would give it. Extending the existing helpers to return controllers would touch every other caller for the sake of two tests. Building inline here keeps the change local. The image viewer gets the same treatment with its three extras: music id, image id and header id.

There is one ordering detail. I must grab `player.mediaPlayer` (or `screen.mediaPlayer`) into a local before calling `pause().stop().destroy()`. If the activity's teardown releases the player and then nulls the field, reading it afterwards gives nothing to check. With the reference held, `shadowOf(audio).getState()` from `ShadowMediaPlayer` tells me whether `release()` was actually called. I assert it is `ShadowMediaPlayer.State.END`. `END` is the state a media player reaches after release, so it is more specific than "not playing", which a plain `pause` or `stop` would also satisfy.

In the video test the teardown comes after `onBackPressed` and the check that the submenu is reopened with its control id. So the release is checked on a screen that has already asked to finish, which is the real path a farmer takes. The home-button part of the test still uses the old `video(...)` helper on a fresh player, so that part is unchanged. In the image-viewer test the teardown follows the back button and the `isFinishing` assertion.

On the app side, both `VideoPlayer` and `ImageViewerMusic` probably need to stop and release their `MediaPlayer` in a teardown callback such as `onDestroy`. Which callback each one uses now, and whether release is guarded against a null or already-released player, still needs a look. If release happened only in the back-button handler, the test would pass on the back path but leak on other exits. That is why the assertion is tied to the lifecycle rather than to the button.